When the installer types the owner's e-mail on the activation step and presses Activate, the activation request does not carry the e-mail the installer just typed. The cloud should register the charger for that owner, with its serial and PIN, in the picked installation, and the wizard should then move on.

Right now SubmitAction stores the charge point name, resets loadState to Idle and launches LoadSession on chargePoint.scope with this.email, the partner's id and the chargePoint. That email is a field set when the action is built, so it probably holds whatever value existed at that moment rather than what the step's save (InstallerStepCallback 0) has just written into chargePoint.email. So the activation can go out with a stale or empty owner address. I will read chargePoint.email.getValue() when the action runs, so the request uses the address saved just before. I am not relying on the field being refreshed elsewhere. The this.email field is probably unused now and needs a check. I will also update the class comment to say where the e-mail comes from.

The PIN needs the same kind of fix. The navigator now keeps the PIN (keptPin), and WizardRouteResolver clears it whenever it routes a Pro, Home or Go serial to startWizard. That way it survives the pop to startWizard, which rebuilds the wizard's view model. The UI test should type an owner e-mail, press Activate, and then check that the cloud's charger has OwnerEmail demo@example.com, Pin 1234 and the same InstallationId as the picked installation. It should also check that the wizard leaves the activation step.